The post-listing tests do not reliably match how the listing form behaves. The missing-field check runs as an opaque table-driven loop that is hard to read. It reaches the locality message by switching the sub-district back to its placeholder rather than by filling the sub-district in. It also only checks, at the very end, what happened to an invalid city. The cancel-on-back check reads the activity's finishing state before queued main-thread work has run. I want these tests to walk the form as a user would, so that a failure points at the exact step that broke.

Today eachMissingFieldHasItsToast holds a String[][] of steps. A switch on a keyword string decides what to fill before each submit, and the test asserts the latest toast after each one. Finding which field a failing row refers to means cross-reading the table and the switch. The flow itself is also odd. After "Please Enter Sub District", the "other" step selects "Select Sub-District" and expects "Please Enter Locality". So the locality check is reached by backing out of the sub-district choice, not by supplying one. The invalid-city behaviour is only checked after the loop, where the test asserts the city reads "Gurgaon". That value was typed back in by a later step, so it proves nothing about what the invalid submit did.

I'll write the sequence out step by step, using a small submitShows helper that clicks buttonSubmit and asserts the toast text. After typing "Gurgaon city" and submitting, I expect "Please provide Valid City" and assert right away that autoCompleteCityDistrict is empty. That pins the wipe to the moment it should happen. The form also appears to clear an unknown city in the filter screen, where the other test asserts an empty city after "Invalid City". Then I type "Gurgaon", select "Other", and expect "Please Enter Sub District". Next I type "Sohna Road" into autoCompleteSubDistrict and expect "Please Enter Locality". The remaining steps (BHK, total price, price units, super area, area units) keep the same messages and values as before. The final assertNull on the latest dialog stays, so a fully invalid form never opens the submit confirmation. Reading the city back only needs a TextView cast. The CheckBox and ImageView imports look unused, so I'll drop them.

In requirementThroughSubmitWithItsOwnSubDistrict, fillFormTwo currently runs before selecting "Other" and typing the custom sub-district. Selecting on spinnerSubDistrict probably resets dependent fields such as the locality, which would undo what fillFormTwo typed. So I'll choose the sub-district first and call fillFormTwo afterwards. I should still confirm what the spinner listener clears. Either way, filling dependent fields after their parent choice is the order a user follows.

backAsksBeforeCancellingTheListing clicks the dialog's negative or positive button and immediately checks isFinishing. If the dismissal or the finish is posted to the main looper, which is likely under Robolectric's paused looper mode, the positive path can be asserted too early. I'll call shadowOf(Looper.getMainLooper()).idle() after each button click. Idling after the negative click also matters. Without it, "still not finishing" could pass only because nothing has run yet.

While in that test, the private form(Activity) helper exists only to fetch the "RexpropCrm" preferences for one assertion. I'll inline the getSharedPreferences call and remove it. That leaves the SharedPreferences import for the remaining uses, which still need a check. I'll also import Robolectric once instead of writing org.robolectric.Robolectric inline in the conversions loop and in this test.

The tests should pin down several things. Each missing field produces its own toast, in order. An invalid city is cleared as soon as it is rejected. No dialog appears while fields are missing. The negative button leaves the form open and the positive one finishes it. Cancelling leaves the saved form preferences empty.